The network-type label in DeviceInfoManager is picked by switching on bare integers (1 through 5), and the navigation-bar check compares the SDK level against a raw 17. These magic numbers hide their meaning and can drift from what getNetworkState returns. Replace them with named values and keep behaviour unchanged.

Right now the network-name method takes the int from getNetworkState and switches on literal cases. 2, 3 and 4 become "2G", "3G" and "4G", 5 becomes "移动网络", 1 becomes "WIFI", and anything else stays "未知". The only link between these numbers and what getNetworkState returns is the reader's memory. isNavigationBarShow also gates on SDK_INT >= 17 with no label. The same cleanup is happening across the SDK (vibration amplitudes, install request code, ad callback codes), so this file should follow it.

I'll switch the cases to the NW_TYPE_* names: NW_TYPE_2G, NW_TYPE_3G, NW_TYPE_4G, NW_TYPE_MW and NW_TYPE_WIFI. Their values must match what getNetworkState produces, and getNetworkState should probably return those same names too; I still need to check that. They also have to be compile-time constants, or the switch won't compile. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition doesn't change. A test should map each network state to its label, including the unknown default.